The student chat message handler has public static pass-through methods that take the handler instance and forward to its own instance methods. Inside the handler, code calls these passing `CAChatStudentMessageHandler.this` instead of calling the methods directly. This adds noise and a second public entry point for each method. The handler should read as ordinary instance calls, with unchanged notification text and behaviour.

Right now `extractMessageText` and `showNotificationFor` are public static methods. Each takes a `CAChatStudentMessageHandler` and does nothing but call `parseMessageText` or `showNotification` on it. The only caller in this class is the anonymous callback that builds the teacher notification, and it passes `CAChatStudentMessageHandler.this` into them. An inner anonymous class can already call the enclosing instance's methods directly, so the static layer adds nothing. I plan to delete both statics and have the callback call `parseMessageText(data.optString("text"))` and `showNotification(...)` itself. I'm doing the same in the chat adapter, where static `getActivity`/`getChatStudents` accessors are being replaced with direct `activity` field access.

The behaviour stays the same. The "Teacher : " prefixing, the photo and audio fallbacks, `STUDENT_NOTIFICATION_ID_AVAILABLE`, and the title built from `app_name_final` all go through the same instance methods as before. The main risk is that the statics are public, so another class may still call `extractMessageText` or `showNotificationFor`. I still need to search the project before removing them. If that check is clean, the compile will confirm it. A test, if there is one, should check that a teacher text message still produces "Teacher : " plus the parsed text, and that an invalid text string still gives just the prefix, since `parseMessageText` returns an empty string then.